The field descriptors in Record, and the matching type checks in its codec and in NestedRecord, spell Thrift wire types as bare byte literals such as 11, 12, 2 and 10. A reader has to remember or look up that 11 means string, 12 means struct, and so on. A comment in the codec lists the mapping by hand, and that comment can drift from the code. The wire types should be written in a form that names each type, so the code documents itself and a typo in a type code stands out. What goes on the wire and how reading behaves must not change.

Today Record declares seventeen static TField descriptors. Each one passes its wire type as a casted byte literal: (byte) 11 for the text fields, (byte) 12 for nested, (byte) 2 for the two flags and (byte) 10 for number. In the codec, readFields compares field.type against the same magic numbers. The stop marker is 0, each string field is checked against 11, and a comment near the top spells out the mapping. NestedRecord skips itself with TProtocolUtil.skip(ps, (byte) 12). All of this works, but the meaning of each number lives in a comment or in the reader's head.

Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I64, STRING, STRUCT. Those are byte constants carrying exactly these values. So I can swap each literal for its named constant with no change in behaviour. The descriptors keep the same name, type byte and id, and the serialized form stays byte-for-byte the same. I prefer this to keeping the literals and adding comments, because comments are what is already there and they don't stop a wrong number. I also won't define my own local constants: that would duplicate TType and add one more table to keep in sync. The cast (short) on the field ids stays as it is. Ids are not type codes and have no library names.

The mapping has to be exact, so I check it one field at a time. Texts 1 through 8, 12, 13 and 15 through 17 become TType.STRING. Nested becomes TType.STRUCT, flag10 and flag11 become TType.BOOL, and number, which is a long, becomes TType.I64 rather than I32. Getting I64 wrong would quietly break compatibility with other readers, so that line deserves a second look. Record needs an import of TType, and so do the codec and NestedRecord.

In the codec, the loop ends on TType.STOP and each case compares against the named type. Once the code names the types, the hand-written comment listing the codes is redundant, so it goes. The comment about the loop ending "only on the stop marker" should name TType.STOP instead of "type 0". The remaining comparisons for the bool, struct and long cases probably follow the same pattern further down the switch, and I should make sure none are missed. A stray literal would still work, but the code would be left inconsistent. NestedRecord's skip call switches to TType.STRUCT as well.

Edge cases are limited because the values are the same. Unknown ids, and known ids arriving with the wrong wire type, still go down the existing skip paths, and duplicate ids still let the later value win. The TTupleProtocol branch in NestedRecord stays as it is. It is also worth grepping the rest of the project for other (byte) 11 or (byte) 12 style literals passed to TField or skip, since they probably exist in sibling codecs such as the bitmask one.

For tests, the point to pin down is that nothing observable moved. A round trip of a fully populated Record through the binary and compact protocols should produce the same bytes as before and read back equal. Each descriptor's type should be asserted to equal the expected TType constant, with number being I64. A stream with a known id under a mismatched type should still be skipped rather than read.